The fields of `CaptureParams` have placeholder names like `firstText`, `label`, `count` and `value`. They say nothing about what each holds, so code that builds or reads capture parameters is hard to follow. Each field should carry a name that states what it holds.

`CaptureParams` is an abstract class with an internal constructor. It holds eight `@JvmField` internal values: seven strings and one `Int` in the fourth position. The current names are generic ordinals plus `label`, `count` and `value`, so a reader cannot tell which slot is which. I am giving them descriptive names in the same order and with the same types: `appId`, `gmsVersion`, `appVersion`, `appBuild` (the `Int`), `osVersion`, `device`, `flavor` and `type`. I am keeping the order and types unchanged rather than regrouping the fields, so positional constructor calls keep compiling.

Because these are `@JvmField` properties, every subclass and every reader that uses the old names has to be updated. That includes any Java callers, which see the field names directly. I still need to check those usages, and also any named-argument calls, across the module. A test should build a subclass and check that each value lands in the renamed field at its expected position.